The login-and-buy tests still drive the app through their own login-specific test host, and they find an issue in the kiosk through that host's card lookup. Other kiosk tests already share a common host, so keeping a separate one duplicates the waiting and looping logic, and its card lookup does not go through the kiosk's issue tabs. The login tests should run on the shared host and locate a locked issue by its tab title, then tap that issue's cover image. They should still check that the app sends the user to login.

Today the test builds a LoginHost in startServer and uses it for two things. host.runUntil polls a condition with a timeout, 20000 in kioskWithCards. The static LoginHost.card(kiosk, "1 December 2026") returns the issue's view, which openLockedIssue then clicks. Any other tests that use the shared DownloadHost probably do the same polling through their own class, so the login tests carry a parallel copy of that harness. Moving them onto DownloadHost leaves one host that offers runUntil.

The part that only LoginHost gave was the card lookup, and I would rather not move it onto the shared host. Instead I add a small private static helper in this test. It asks KioskHost.tapTab for the page of the tab whose title matches, and from that page it returns the view with id front_page_image. It returns null when tapTab finds no page or the image is not there yet. That null matters: kioskWithCards polls the helper inside runUntil, so it has to return null until the kiosk has loaded, not throw. In openLockedIssue I call the helper again and click the result straight away. That is fine because kioskWithCards has already waited for it to be non-null. I need to check that tapTab really returns null rather than failing when no tab matches. I also need to check that View and Activity are imported in this file.

The tests themselves keep their meaning. The kiosk must show the 1 December 2026 issue within the timeout. Tapping its cover must start LoginBuyActivity, which the test reads from peekNextStartedActivity. Once nothing here references LoginHost, it can probably be deleted if no other test uses it.